The device manager's left-hand list fragment no longer builds against the shared helpers it uses. The device cache, the settings store, the device manager and the pull-to-refresh view have been given clearer, consistent names across the app, and other screens already use them. This fragment still calls the old ones, including a refresh listener type and a stop-refresh method whose names say nothing. It should be brought in line so the app compiles again and reads consistently. Nothing about how the device list loads, reorders, refreshes or updates groups should change.

This fragment touches four shared pieces. It keeps the static device list in `DeviceCache.deviceList` plus `deviceListBackup`. It reads group names and per-group channel maps with `AppSettings.getObject`. It loads devices through `DeviceManager.loadDevices`. It drives an `XRefreshView` with a listener of type `XRefreshView.b_2`, and it ends the refresh animation with `refreshView.d()`. The names `b_2` and `d()` are unclear to anyone reading the code. The helpers themselves are being renamed, and other fragments such as the alarm settings and collected-channel screens are moving to the new names at the same time. Unless this file follows, it won't compile.

So the work here is a pure rename at the call sites. `DeviceCache.deviceList` becomes `DeviceCache.devices`, both in the drag-reorder path and in `refreshDeviceNames`. `getObject` becomes `readObject` in `removeFromGroups`. `loadDevices` on the manager becomes `fetchDeviceList`. The listener type becomes `XRefreshView.XRefreshViewListener`, and `d()` becomes `stopRefresh()`. The fragment's own public `loadDevices(boolean)` keeps its name. Other code may call it, and renaming it would widen the change for no gain. I'll also update the comments that mention the old names, so they don't point at things that no longer exist.

I could keep the old names working through aliases or wrappers, but that leaves two names for one thing. The other screens are already switching, so the straight rename is the cleaner fix. The behavior has to stay exactly as it is. The device list is still cleared and refilled in place, never reassigned, because the adapter and other fragments hold a reference to that same static list. The backup list is still refilled alongside it after a reorder. A missing group list or a missing channel map is still treated as empty. Both the `onFinish` and `onSuccess` callbacks still stop the refresh. I need to check that `stopRefresh()` is the method the old `d()` stood for and not some other state change. I also need to check that the renamed manager method takes the same context, cache flag and callback arguments in the same order.

Beyond this file, every other reference to `deviceList`, `getObject`, `loadDevices` on the manager, `b_2` and `d()` across the project has to move too. That probably includes adapters and activities, and any leftover will break the build. Once that's done, a project-wide search for the old identifiers should come back empty.

For tests, the build passing is the first gate. Beyond that, I want to pin down a few behaviors. Pulling to refresh must stop the spinner whether the load succeeds or only finishes. Dragging a device must leave `DeviceCache.devices` and `deviceListBackup` in the same new order, with the selection following the moved device. The name list rebuilt in `refreshDeviceNames` must match the cache order. Removing a device must still work when the stored group list or a group's channel map is absent.